GUISchedulerListener is hard to read because its fields and loop variables have names that say nothing. The window is a field called `g`, which is easy to mix up with the `Graphics g` parameter inside the painting code. The canvas is `f`, and both display loops use `wts` as the loop variable, even though one loop goes over peer names and the other over job ids. I'd like these renamed to describe what they hold, with no change in behaviour, so the class is easier to maintain. The test that disposes the window has to keep working.

Right now the listener keeps its AWT window in a field `g` and its canvas in `f`. The constructor sets the size to 640 by 480, adds a new GUISLCanvas built with `this` twice, and makes the window visible. Seven event callbacks end with `f.repaint()`: workerJoined, workerLeft, migrateProcess, processMigrated, processFinished, the job-submission handler, and the one that marks processes QUEUED. setSingletonScheduler calls `f.setLock(s)`. Inside the canvas's paint code there is a `Graphics g` parameter, so `g` stands for the Frame in one place and the Graphics context a few lines further down. That is exactly the kind of thing that produces a wrong edit later.

The paint code has two loops. The first goes over `msl.jobqueues.keySet()`, which is keyed by peer id. It formats the speed and the net migration count for that peer and lists the queued job processes. The second goes over `completedTPs.keySet()`, which is keyed by job id as a string, and builds a "Job #" line from the Runstate array. Both loops call their variable `wts`, and the name means nothing in either one.

I'm going to rename the fields to `frame` and `canvas`. I'll use `peer` in the first loop and `jobId` in the second. I'm leaving the Graphics parameter as `g`, because that's the usual name for it and it's local to the paint method. I thought about renaming the Graphics parameter and keeping the fields as they are, but the fields are the part that leaks into other code, so they are the ones that need clear names. I also thought about making the fields private with accessors. That would change the class's surface and is more than a rename, so I'm leaving the access level alone. All the format strings, the coordinates, and the Runstate logic stay exactly as they are.

The fields are package-visible, so other code in the package can reach them. TestSchedulerListenerTest calls `listener.g.dispose()` after the PeerJoin check, and that line has to change to `listener.frame.dispose()` or it won't compile. I also need to search the rest of the package for any other reference to `.g` or `.f` on a GUISchedulerListener. The canvas probably gets the listener passed in rather than reaching into these fields, but I'll grep to be sure. Inside the canvas class, any reference to the outer fields has to use the new names. The variable `g` in the paint method keeps referring to the Graphics parameter, which it already did, since the parameter shadowed the outer field.

There are a few edge cases to keep in mind. The constructor's comment says the canvas locks on the listener until setSingletonScheduler hands it the scheduler, and that ordering has to stay the same. The assignment inside `frame.add(canvas = new GUISLCanvas(this, this))` must still run before `setVisible`. The repaint calls have to stay at the same points in each callback, after the super call and after the state updates.

The existing test already covers what matters. It executes a PeerJoin for "CPU#6" with speed 0.3 and checks that `speeds` holds that value, which goes through workerJoined and the repaint. Then it interrupts the listener and disposes the window through the renamed field. That test compiling and passing, with the frame disposed so the run doesn't leave a window open, is enough to show the rename didn't change behaviour.